The paging fragment has local names that look like member fields and read badly. The parameter of innerLoadingGame is called mCurPage2, and the local list of parsed games in the result handler is called mList. Both use the m prefix that the class keeps for fields. This misleads readers about what is state and what is temporary. Rename them to plain local-style names, with no change in behaviour.

innerLoadingGame takes a page number as a parameter named mCurPage2. That name reads like a second copy of the mCurPage field rather than an argument. In the result handler, parseGameBean's output sits in a final local named mList. That local is passed to mListAdapter.getState, captured by the Runnable posted to mGameListView, handed to addDatas and then cleared. Because of the m prefix, someone reading the runnable could take mList for a field shared across requests. That matters, since the comment warns that the list is emptied right after addDatas and must not be kept by the adapter. I rename the parameter to page and the local to games. Both names are purely local, so no other code can depend on them. The list stays final so the anonymous Runnable can still capture it.

Order is what must stay the same. The empty or null check comes first, calling onLoadFailed and returning. Then getState runs, then the post, then addDatas, clear, notifyDataSetChanged, onAddMoreComplete and setRequestMore(false). I only rename identifiers and touch no logic. The existing paging behaviour is the thing a test should cover: a non-empty page is appended, and an empty page goes through onLoadFailed without advancing mCurPage. That behaviour should pass unchanged.